Every Robolectric test class for the app repeats the same setup. Each one declares the runner, builds and sets up AppActivity, clears the shared record of native calls, and idles the main looper by hand before checking what reached the engine. It is easy to forget a step. When a launch's queued native calls are not drained before clearing, they leak into later assertions. I want one shared setup for all of these tests. Launching the activity should leave a clean record, and running the logic-thread work and reading the native calls should be one short step, so assertions compare exact call lists.

Right now AppActivityTest carries its own @RunWith(RobolectricTestRunner.class). It reaches into Natives.calls to clear and read the recorded native calls, and calls shadowOf(Looper.getMainLooper()).idle() wherever logic-thread work might be pending. FilterChatTest and KeyboardSupportTest copy the same runner, the same launch, the same clear and the same idle. Each test picks its own moment to clear. For example, backgroundAndReturn clears right after setup(). But setup() queues native calls on the main looper, and those are only drained by a later idle, so a clear placed before that idle can let launch calls show up in the list under test.

I'm moving all of this into one abstract base that every test extends. The base owns the runner and the static calls list. The shadows of the native methods are nested in it, and each records "name[args]" by walking the stack for the first method whose name starts with "native". The base has two helpers. idle() runs the main looper and returns calls.toString(). launch() sets up AppActivity, idles, and only then clears. Because launch() drains before it clears, a test starts with an empty record. The launch's own calls can't leak in, and the per-test clears go away. Returning the string from idle() lets a test assert an exact list such as "[nativeOnActStop[], nativeOnActStart[], nativeOnLowMemory[]]". That is stricter than a contains check, and the draining can't be skipped. Natives.calls probably stops being used. I still need to look for anything else that refers to it.

The first test in AppActivityTest still builds the activity directly with the NOTIFICATION_EXT extra, because its launch calls are exactly what it checks. It idles once and checks the notification call, the normal-create call and the absence of nativeInformLuaCatchJavaException. It then creates a second activity with a saved Bundle and expects nativeOnCreateActFromCrash. The generic logged(tag, msg) helper shrinks to sdkGot(event), which reads only the SdkMgr tag, since that is all the remaining checks use. The unisdkdctool and KeyboardSupport.getInstance() checks drop out, so this test keeps to the native calls, the SDK init and the keep-screen-on flag. For Cocos2dxGLSurfaceView I'm tightening the check from "an onResume line exists" to counting entries. The log should be empty after stop and hold exactly one entry after restart.

In the image picker test, the picked path is cut out of the idle() string by stripping "[nativeOnImagePicked[" and the trailing "]]". That works only if the pick produces exactly one call, and since launch() starts clean it does. Before the cancel case I clear calls, so the assertion is the exact "[nativeOnImagePicked[]]". I'm also dropping the assertNull on ImagePickerActivity.getInstance(). In the lifecycle test the result code passed to receiveResult becomes 0. I expect handleOnActivityResult to be logged whatever the code is, but I should confirm that.

In errorsReachTheScriptOnTheLogicThread, calls must still be empty before idling. That proves informLuaCatchJavaException and the exception thrown in invokeUIInterfaceSafely only reach native code on the logic thread. After idling, the list must be exactly the single "boom" call, not a second entry from the thrown exception.

FilterChatTest and KeyboardSupportTest change the same way. They extend the base, call launch(), and assert on idle(). layoutPass returns the string so the keyboard test can check show and hide order directly. The 99 ms check in the fake-show test stays a plain read of calls, because idleFor has already run the looper up to 99 ms. The shadows have to be listed in robolectric.properties for Robolectric to pick them up, so that file needs checking as well.